Several test classes each keep their own copy of the helpers that open the home screen and read the last alert's text. Activity_Edit_ProfileTest even borrows them from RegistrationTest. These helpers should live in one shared place so that all the tests stay consistent and no test class depends on another.

Right now Activity_Edit_ProfileTest calls RegistrationTest.home(null) in loggedIn and RegistrationTest.alertText() in logIn. So one test class leans on another's helpers. CommunityJobsTest and BrowsingJobsTest each keep a private alertText that reads the Alert_Textmsg view of ShadowDialog.getLatestDialog() and returns "" when there is none. CommunityJobsTest also has a private home() that builds MainActivity and waits until ly_progress is gone. BrowsingJobsTest inlines those same two steps.

I'm moving home(Intent) and alertText() into TestSupport, which already holds waitFor, texts, signIn and backend, and pointing every caller there. Making RegistrationTest's versions public would be the other option, but that keeps the odd coupling between test classes. The null-intent case has to keep building a plain MainActivity. alertText must still return "" when there is no dialog, because the gallery test asserts that the notice does not show again. Unused imports like TextView should go, and the remaining tests should pass unchanged.